Publishing a circle post does not work from PostUtil today. Its publish path calls methods with unclear one-letter names on the JSON builder, the serializer, the request callback adapter and the result object. It also sets the video model's image through a setter named for a "cover". These do not match the APIs the rest of the code uses, so the path cannot be relied on to build or run. Posts with video, photos, a shared news item or a shared post should serialize and submit correctly. A code-200 reply should count as success and anything else as failure, so pending posts always finish.

Two parts of PostUtil go wrong today. The first is where a video model is built: the thumbnail image gets its width, height and size, and is then handed to the video through setCover. The second is the submit path. It builds a Gson through a chain of calls named a() and b() and serializes the share news, the share post, the video and the photo list with g.b(...). It then passes an IRequestCallbackAdapter to XZCircleDataAgent.publishPost whose three overrides are all named a. None of those names say what they do. Elsewhere in the project the same adapter is used with parseResponse, onSuccess and onFailure, and the data comes out through Result.getData(). The overrides here therefore either fail to compile or never hook into the adapter's real callbacks. In that case a post would never report progress or finish.

The fix is to call the real Gson API and the adapter's named callbacks. The comment says the Gson takes whatever options the builder sets. I am choosing disableHtmlEscaping() followed by create(), and toJson for every serialization. The JSON travels as a form field, so characters such as & or < in a shared news link or in post text should go through literally, not as unicode escapes. I am not switching to a shared static Gson. Building one per submit matches the comment and costs little.

The callback logic itself stays the same. parseResponse yields a PostResult only when obj is non-null and its "code" is 200, and null otherwise. onSuccess casts getData() to PostResult, notifies progress 100 and then finishes the post. onFailure finishes the post with false and null. For the video I need to confirm that the video model's setter for its preview image is setThumbnail. I also need to check that whatever reads it, probably the post display and the share conversion, reads the same field.

A test should pin down several things. A non-200 or null response gives a null result. A 200 response produces a PostResult, and progress 100 arrives before the success finish. A failure reports finished false so the post leaves the pending list. A serialized shared news item containing & keeps it unescaped. A video built from a local file carries its thumbnail dimensions and size.